Serializing a PurposeInfoVO to XML silently reorders its stored policy purposes list as a side effect. Afterwards, callers that hold the list see it in a different order, and equals and hashCode results can shift. Producing XML should leave the object's state untouched.

Right now, in the branch that writes START_ELEMENT2, the XML builder runs Collections.sort on policyPurposes itself using PolicyPurposeVOListComparator, then appends each element. That sort mutates the field in place. Anyone holding a reference to that list, such as the caller that passed it in or code reading it back later, sees its order change just because the object was serialized. Probably equals and hashCode depend on the list too, and list equality is order-sensitive, so two objects that were equal can stop being equal after one of them is printed.

I'll copy the list into a new LinkedList, sort the copy, and iterate that, so the output order stays the same and the field is left alone. The copy is shallow. That's fine because only the order matters here. A test should serialize an object whose purposes start out unsorted and check that the XML comes out sorted, that the original list order is unchanged, and that equals and hashCode come out the same before and after.